The response handlers across the app's screens compare the server's result code against bare numbers: 200 for success, 401 for an invalid token. The meaning is undocumented at each site and easy to mistype. These checks should name what each code means, in one shared place, so every screen agrees.

Right now ClassicSecondFragment parses the reply with RegisterMapper.install().parseCommonResult. It loads the category list only when `200 == bean.code`. The same literal 200 shows up in ClassicFragment, FirstBuyFragment, HomeFragment and the product detail activities. Those screens, apart from ClassicFragment, also compare against a literal 401 to keep quiet when a token expires. Nothing ties these numbers together. A reader has to guess that 401 means an invalid token, and changing a code would mean hunting down every copy.

I'll add a small holder class in the common package with named int constants, SUCCESS and TOKEN_INVALID, and point each comparison at it. An enum would be heavier here, because bean.code is compared as a plain int. A constants class keeps each check a simple equality, so behaviour doesn't change. In this fragment only the success check is affected. Its other branches are outside this edit, so I'll leave them alone. The other screens get the same edit together. A test should confirm that the constants still hold 200 and 401, and that a success reply still fills the category list.